Two string helper classes both expose a static method called `decode`, and call sites such as `DatabaseManager` mix `StringDecoder.decode(...)` and `StringDecoder2.decode(...)` in the same expression. When reading or reviewing this code it is hard to tell at a glance which helper a given call goes through. Mistyping one class name for the other still compiles and quietly yields the wrong string. `StringDecoder`'s entry point should carry its own distinct name, `decryptString`, across the codebase. Every string each call site produces, and everything built from those strings, must stay exactly as it is today.

Right now `DatabaseManager` gets all of its literal text through two helpers. That covers log tags and messages, the handler thread name, column names, the table name used by insert, update, delete and query, and the where-clause prefixes. Every call has the same shape: an empty byte array plus an integer index. The only thing that tells a `StringDecoder` lookup from a `StringDecoder2` lookup is the class name in front of `.decode`. Many lines use both, for example the first argument from one helper and the second from the other in a `LogUtils` call, or where-clause pieces appended one after another in `queryRecords`.

The need is readability and safety when editing, not a behaviour fix. Because the helpers share a method name and a signature, nothing in the call shape separates them. An edit that drops or swaps the trailing `2` still compiles and silently picks a different string for the same index. That could break a column name in `getColumnIndexOrThrow` or a table name passed to `db.insert`. I want `StringDecoder`'s method to be called `decryptString`, so each call site says plainly which helper it uses.

One option is to leave `decode` on `StringDecoder` as a thin alias that forwards to the new name. I would rather do a clean rename. An alias keeps the ambiguous spelling legal, so the confusion I am trying to remove could creep back in. Changing `StringDecoder2` instead is a bigger job than it looks, since its calls appear just as often. Renaming only one side is enough to make the two visually distinct. The arguments stay untouched: the same empty array and the same index at every call. The method body should also be unchanged, which I still need to confirm inside `StringDecoder` itself.

The main risk is over-reaching. Every `StringDecoder2.decode` call must stay as it is, including ones sitting on the same line as a call I am changing. A blind text replace of `decode(` would also hit those calls, so I have to match on the full `StringDecoder.decode` prefix. Indices such as 132, 202 or 217 show up on both helpers, and each must stay attached to its own helper. Multi-line string concatenations, like the insert and update log messages, must keep their order and their concatenation points.

The rename does not stop at this class. `AdInfo`'s JSON constructor, `DownloadWorker`'s input-data reads and logging, and `DnsDatabaseHelper`'s constructor and `onCreate` all call `StringDecoder.decode` and need the same treatment. There are probably further call sites elsewhere too. A project-wide search for the old qualified name, before and after, is the only reliable way to be sure none are missed. Once the method is renamed in `StringDecoder`, any call I miss will fail to compile, which works in my favour here.

For verification, the project has to build cleanly with no references to `StringDecoder.decode` left. A focused test should check, for a set of indices, that `StringDecoder.decryptString` returns the same values the old method returned. A round-trip through `DatabaseManager` would also help: insert a record, update it, query it back, then delete it. That confirms the table and column names still resolve and that `getColumnIndexOrThrow` does not throw on a column it can't find.